The toolbar show/hide code in the base toolbar activity is very hard to follow. It calls the animation library and its listener through unclear one-letter names like a(), b() and com.a.c.a_2. Callbacks can only be told apart by a comment. The scroll-driven hide path also seems to use the show and hide animator slots the wrong way round. I want this code to use the animation library's real, readable API and our named view-lookup helpers, with lifecycle methods declared like the platform's. Toolbar behaviour should stay the same, except that hide and show each use their own animator. The goal is code we can review and safely change.

Right now ToolbarActivity drives its toolbar animation through names that say nothing. ToolbarAnimator implements an interface called com.a.a.a_2.a_3 and holds a com.a.c.b_2. Its start method sets the starting translation with com.a.c.a_2.a(view, startY), then chains b_2.a(view).a(y).a(this), then calls a(). Cancelling calls animator.b(). The only guide to the four listener callbacks is the class comment: a calls onHide and clears the state, and b marks the run as cancelled. The show path also reads the current offset with a_2.a(animated). None of this is readable, and every edit means guessing which letter does what.

The usage matches nineoldandroids exactly, so I'll use it directly. The translation getter and setter become ViewHelper.getTranslationY and ViewHelper.setTranslationY. The builder chain becomes ViewPropertyAnimator.animate(view).translationY(y).setListener(this), followed by start(), and b() becomes cancel(). ToolbarAnimator then implements Animator.AnimatorListener. I map a to onAnimationEnd, b to onAnimationCancel, and c and d to onAnimationStart and onAnimationRepeat, which are empty. That mapping follows the existing comment, which I'll reword to speak of the end and cancel callbacks. I could add thin wrappers of our own around the library instead. But that would just be another layer of names, and HideToolbarAnimator and ToolbarScrollController need the same ViewHelper calls anyway.

The key edge case is cancellation order. I expect the library to fire onAnimationCancel before onAnimationEnd, which this code depends on. The cancelled flag must be set before onHide runs. Then HideToolbarAnimator leaves the view where it stopped instead of snapping it to 0 and setting the toolbar GONE. When cancelAnimation interrupts a hide, the show path takes the current translationY so the toolbar reverses smoothly from that position. Because end clears the animator field, isRunning stays tied to a live run.

Other cleanups belong in the same pass. The view lookups become ViewUtils.findViewById4 for activity-level lookups in setupToolbar, getToolbar and getHeaderBarView, and ViewUtils.findOptionalView for the toolbar inside the header panel. I still need to check that findOptionalView accepts a null parent, since header is null whenever the content view or panel is missing. onCreate becomes protected to match Activity and the revised BaseActivity, which now extends AppCompatActivity under its real name. That is legal in Java because BaseActivity also declares it protected. Subclasses that keep a public override are still allowed to widen it.

HideToolbarAnimator and ToolbarScrollController switch to ViewHelper as well. In the controller, the hide branch currently stores a HideToolbarAnimator in owner.showAnimator and cancels owner.hideAnimator. That is backwards compared with ToolbarActivity's show path, which cancels hideAnimator before showing. I'll swap those so hiding uses and checks hideAnimator and cancels showAnimator. Otherwise the show and hide paths would cancel the wrong run and read offsets from the wrong animation.

A test should pin down several things. A completed hide ends at translation 0 with the toolbar GONE. A hide interrupted by a show skips onHide's reset and the show starts from the interrupted translationY. isRunning is true during a run and false after end or cancel. Hiding while a show is running cancels the show and starts from its current offset. The lookup helpers should return null cleanly when the header panel or toolbar is absent.